The TFTP server misbehaves in several failure cases. If a client requests a file that doesn't exist, the client gets no error packet and just waits until it times out, and the transfer socket is leaked. Uploads can hang forever on a silent client. Uploads larger than 32767 blocks stall when the block counter wraps. A failed disk write can leave the output file open. Errors in the main loop are silently swallowed, so nobody can tell what went wrong. The server should report these failures properly, time out, and clean up its resources.

The outer loop of the server ends in a catch of Throwable with an empty body. Anything that escapes it vanishes without a trace, which makes every problem below hard to diagnose. At a minimum the throwable should be printed. I'm not changing the control flow there, only making the failure visible.

In Sender's setup, a fresh DatagramSocket is created. Then the timeout is set and, if tsize was negotiated, an OACK carrying the file length is built. That path calls resolve(filename) and throws FileNotFoundException when the target isn't a regular file. It can also throw on a receive timeout or on an error packet from the client. In all of those cases the socket is never closed, and the client hears nothing. I'll wrap everything after the socket creation in a try. On failure, I send a TFTP error packet (opcode 5) only when the cause is FileNotFoundException, because that's the case the client can usefully be told about. The message is the exception's toString. I cap it at 510 bytes so it fits the 516-byte packet budget with the header and the trailing zero; the buffer is n + 5 bytes with the tail left zero. The send sits in its own try whose finally closes the socket, so a failed send still releases it. Then the original exception is rethrown so existing callers behave as before. Whether a non-tsize request for a missing file also gets reported depends on code outside this block, and that still needs a look.

On the receive side, the per-transfer socket has no timeout, so a client that disappears blocks receive forever. I'll give it the same 10000 ms timeout that Sender uses. The block comparison checks a short acked against block + 1, which is int arithmetic. Once block reaches 32767, block + 1 becomes 32768, while acked arrives as -32768, so every later data packet is treated as out of sequence. Casting the sum back to short makes the comparison wrap the same way the wire value does. I'm assuming block is a short, which the surrounding declaration should confirm.

Writing the collected bytes to the target leaks the FileOutputStream if writeTo throws. A try/finally around the write, closing the stream, fixes that without changing the success path.

Tests should cover four cases. First, a read request with tsize for a missing file produces an error packet with opcode 5, and the server-side socket is closed. Second, an upload of more than 32767 blocks completes and matches byte-for-byte. Third, an upload whose client stops sending ends with a timeout rather than hanging. Fourth, a very long error message is truncated to 510 bytes.